The view-switching helper has a public method for pushing a new sub-screen into a LinearLayout. Its name, andView, is a misspelling of "add view". Every screen that opens a child panel calls it under that wrong name, including the search panel's time, leader, address and product pickers, the detail screens and the main activity. The wanted outcome is for the method to be spelled correctly everywhere, so callers read naturally and new code doesn't copy the typo. The switching behaviour must stay exactly as it is.

In the search view's click handler, each condition row opens a picker, with the marketing, sale and activity rows sharing the one leader picker. The rows are time, marketing, sale, activity, region and product. Each one gets its panel's content view and hands it to View_Change_util.getInstance().andView together with the context and fartherLayout. In the helper, that method replaces the layout's current content with the given view and pushes the old content onto a per-layout stack, which return_back later pops. The only problem is the name, which is a typo for addView. The helper's class comment repeats the typo as well.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for the same operation, and the misspelled one would keep getting copied. Every caller is inside the project, so a clean rename is cheap. I'll change the declaration in View_Change_util, its class comment, and every call site: the search view's click handler, Attentions, ActivitiesMain, and probably other screens too. A project-wide search for andView will confirm none are left. A similar typo, setIsFooterLoadling, appears next to the same callers, and I'll fix it in the same pass together with its declaration in the list view class, which still needs a look.

Arguments and behaviour stay the same. Panels are still created lazily when null, and leader.setDatas still runs with "marketing", "sale" or "activity" before the view is shown. A successful build is the main check, since any missed caller will fail to compile. A test should confirm that after addView the layout shows the new view, and that return_back restores the earlier content from the stack.